Tidy up redundant code in the web view activity so it is easier to read. When the web view serves bundled JavaScript and CSS from assets, the code assigns each response through a throwaway local variable. When handling the Huawei scan result, it reads the extra as a plain Object and then casts it. Behaviour should stay exactly the same.

In the resource interception path, the code opens "js/" or "css/" plus the last URL segment from assets. It builds a WebResourceResponse into a local `res` and then copies that into `response`. The JS catch branch does the same with a null. That extra variable adds nothing, so I assign the new WebResourceResponse, or null, straight to `response`. The mime types, the "UTF-8" encoding and the empty CSS catch block stay as they are.

In the scan result handler, `data.getParcelableExtra(ScanUtil.RESULT)` goes into an Object, gets a null check, and is then cast to HmsScan. Since getParcelableExtra is generic, I can assign its result straight to an HmsScan and null-check that. The null check is what matters, because a missing extra still yields null. A wrong type would now fail at the assignment rather than at the cast. Either way that is a ClassCastException inside the same non-null guard, so the practical result is unchanged. The barcode checks that follow use `hmsScan` exactly as before. There is no new behaviour to test. The useful checks are that bundled assets still load and that a scan still delivers its barcode.